The data-binding classes for our list items, including the tab layout item, override base-class methods under short, opaque names such as X(), p(), V(), e0(), r0() and e(). A call to TextViewBindingAdapter.A is also unclear. Nobody can tell from a method name what it does, and the comments have to refer to these letters. We want these classes to use the standard, descriptive data-binding method names. Behaviour stays the same. The goal is that the bindings can be read, reviewed and kept consistent with the other item bindings.

In ItemTablayoutBinding the constructor calls X() after setRootTag. X() sets mDirtyFlags to 2L under the lock and then calls r0(). p() copies the flags and, when bit 0x3 is set, writes tabInfoTitle through TextViewBindingAdapter.A. V() reports whether any flags remain. e0() always returns false. setTabInfo sets bit 0x1, calls e(6) and then super.r0(). Reading these bodies, X() is the invalidate-all step and p() executes the bindings. V() checks for pending bindings, e0() is the field-change callback, r0() asks for a rebind, e() notifies a property change, and A is setText.

I rename each of these to its descriptive name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and setText. The comment in setVariable that points at e() also needs updating, or it will name a method that no longer exists. The flag values, the variable id 6 and the 0x3 mask stay exactly as they are. I do not add wrapper methods that keep the old letters alive, because the overrides must match the base-class signatures in any case. Two names for the same method would bring back the confusion.

This only works if the base classes (TabItemBinding and its parents) and TextViewBindingAdapter expose the same descriptive names. That still needs a check across the project. The sibling item bindings, such as the download-chapter, hot-search and bookshelf-edit ones, need the same renaming so that everything compiles together. A test should confirm that a new binding reports pending bindings, and that executing it sets the tab title text and clears the flags. A later call to setTabInfo should mark the binding pending again.